Null checks and equality helpers are called through several different classes named ArgChecks, living in different packages and nested in different ways, and some files call ArgChecks without importing it at all. VehicleInfoEntry should use the single standard Kotlin runtime helper for parameter null checks and null-tolerant equality, consistent with the rest of the data classes.

Right now VehicleInfoEntry imports checks.ArgChecks and calls ArgChecks.checkNotNullParameter on the crypter in encryptVin, and ArgChecks.areEqual for encryptedVin, role and memoryId in equals. Elsewhere the same helper appears as app.util.ArgChecks.Checks, app.checks.ArgChecks, or ArgChecks.Intrinsics. Some files use it with no import for it. That spread is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the expected semantics, so I point everything at it rather than pick one of the homegrown variants and make it canonical.

The behaviour should not change, as long as the old helper matched Intrinsics. That still needs a look. The null check still runs before the VIN is read, and the label stays "crypto" even though the parameter is named crypter. I keep that text as it is. A null VIN still skips the crypter. areEqual must treat two nulls as equal. A test should check that a null crypter throws, and that equals holds for null and matching fields and fails for any differing field. The Kotlin stdlib has to be on the classpath, which is probably already true.